The schema declarations no longer match what the application code reads and writes. The hstore columns should be nullable, editionSettings needs a per-edition column for using arrival information in the schedule, and schema checks or generation should stop flagging or producing wrong columns.

Right now custom("arrivalDelay", "hstore") on editionSettings and custom("oldRefereeIds", "hstore") on the match history table use the short form of custom(). The Web schema has the same pattern on metaproperties and boxlocations. I think that short form declares the column with whatever default nullability custom() applies, and that doesn't fit rows that simply have no value. I'll switch each of these to the longer form custom(name, "hstore", "NULL", true), which probably means a NULL default on a nullable column. That is the same text/bool/integer style with a trailing true that the rest of the schema already uses for nullable columns.

editionSettings also needs a useArrivalInformationInSchedule hstore column, declared the same way, so the per-edition setting can be stored next to arrivalDelay. The Web schema changes belong to the same alignment. That includes renaming block to isBlocked and making cupId an integer, and I should check that any migration or existing-database handling covers these renames and type changes. A test should build both schemas and assert that these hstore columns come out nullable with a NULL default.